When a client asks for a card lock but has already been closed, the lock call still takes the lock from the current owner before failing. The owner silently loses its lock, and any other client can then exchange APDUs with the card. A closed requester should simply be refused, and the lock should stay with its owner.

In OCFCardHandle.lock the wait loop runs only while `this.lockOwner != null && lockOwner.isActive()`. So a requester that is already inactive skips the loop entirely, or leaves it early. The code then unconditionally assigns `this.lockOwner = lockOwner` and attaches `lockOwnerListener`. Only after that does it notice the requester is inactive, null the field and throw InvalidCardHandleException. By then the real owner's lock has been overwritten and then cleared, and the listener stays on the closed handle. The fix is to check the requester right after the loop. If it is inactive, throw InvalidClientHandleException before touching `this.lockOwner`. I keep the later check for an owner that closes between the two checks, but it also has to remove `lockOwnerListener`. While I'm here, the `InterruptedException` paths in this method and the two similar waits further up leave the `interrupter` close listener attached, so each of them should remove it before throwing.

The test has to show the race without timing tricks. I fetch b's OCFClientHandle via `OCFServer.getClientHandle` before deregistering b, which stands in for a lock call that looked up its handle just before b closed. Then a locks the card, and I call `lock(closed, 5)` directly on the card handle and expect InvalidClientHandleException. To prove a still holds the lock, a freshly registered client's exchangeAPDU must fail with CardLockedException. a unlocks in a finally block so later jobs start clean.